The start test that checks the update flow now does two jobs. It checks that the startup update check hands the newer APK to the installer, and it also checks the menu's "已经是最新版本" toast. The toast case belongs with the home-menu tests, which currently only wait for some outcome from the update check. Each test should pin down one behaviour clearly.

Today the StartTest method does the following. It fakes an older app version, lets the startup check offer the server's latest version, and asserts an ACTION_VIEW install intent of type "application/vnd.android.package-archive" and a 22-byte update.apk in the external cache. Then it sets app.versionCode to 181106, clicks R.id.llyt_update, and asserts the "已经是最新版本" toast. That second half tests the menu's manual check, not the startup. The HomeJobsTest "检查更新" case only waits for the loading dialog to close and for either some toast or a different dialog, so it never states the up-to-date outcome.

I'll drop the click and the toast assertion here and rename the method so it names the installer handoff. I keep the versionCode reset so the app ends at the seed's latest version. In HomeJobsTest, the idle condition should require the dialog to close and the toast to equal "已经是最新版本". The comment should also drop the "no update server" wording, since the app probably matches the seed's latest there.